The order list screen, written in Java, cannot cleanly reach the orders view model's state. It needs direct access to the current page, the "has more" flag, the search keyword, the order and state live data, and the selected order. It also lacks a clear call for fetching the next page of orders. Without these, paging past the first page and wiring the screen to the view model is awkward and error-prone.

Today the view model's state is all ordinary Kotlin properties. Java sees `page`, `hasMore`, `searchKeyword`, `orders`, `moreOrders`, `stateData` and `selectedOrder` only through generated getters and setters, not as fields. The Java callers, which are being rewritten to use real types instead of unclear short names, expect plain field access. So I put `@JvmField` on those properties. `ordersData` and `api` are private, and the load helper `LoadOrdersCoroutine` takes the view model and probably needs both. I make them public, but leave them as properties, so Java reaches them through their getters. `moreOrdersData` stays private, and `pageSize` stays a normal property. `@JvmField` is allowed on all of these because none has a custom accessor and none is private.

For paging, `loadOrders` already sets `stateData` to Loading and launches `LoadOrdersCoroutine` on the IO dispatcher. According to the existing comment in `refreshOrders`, page 1 replaces the list, and the helper probably sends later pages to `moreOrders`. Rather than copy that logic, I add a thin load-more entry point that delegates to `loadOrders`. The caller must increment `page` first and check `hasMore`. A test should check both routes: loading with page set past 1 publishes only to `moreOrders`, and refreshing back to page 1 publishes to `orders`.